The home login view pager adapter can report an item count that doesn't match the list it actually holds. After submitting null, or while an update is still being applied, the pager may ask for positions that don't exist. The count should always reflect the items the adapter can return.

Right now HomeLoginViewPagerAdapter overrides submitList to record the size of each non-null list in a private total, and getItemCount returns that total. A null submission leaves total unchanged even though the differ's list is cleared. Also, ListAdapter may apply a new list asynchronously, so total updates as soon as submitList is called while getItem still reads the differ's older current list. Either way the pager can bind a position beyond the real list, and getItem at that position fails.

I'll drop the override and the cached field and have getItemCount defer to super.getItemCount(), which reads the differ's current list. That way the count and getItem always come from the same source. The onBindViewHolder and view-type logic stay as they are. A test should submit a list, then submit null, and assert the count drops to zero. It should also check that the count equals the current list size after a diffed update completes.